The XML parsing code around anime entries and version data is padded with throwaway locals. A parsed integer is stored in a variable named id or num only to be passed straight to a setter on the next line. Several tag branches do this, and the same pattern appears in a few other spots. It makes simple code longer to read. Tidy this up without changing how anything is parsed or stored.

In the anime parser, each numeric tag (ID, CID, SID, IsEnd, Day) follows the same shape. It parses xml.getText() with Integer.parseInt into a local and then hands that local to the matching setter on animeData. The locals are used nowhere else, so I can pass the parse result directly. The branch order and the compareTo checks stay as they are. Behaviour has to stay identical, including the existing comment's point that a non-numeric value throws NumberFormatException, which nothing catches here and which ends the parse. Inlining keeps the same call order, so that edge case is untouched. I am not adding error handling, because that is a separate decision and would change behaviour.

The version parser has eight season and year branches that parse into a local value before calling AppConfig.versionData.put. I collapse those the same way. I could merge the eight identical branches into one condition, but that is a larger restructuring than this cleanup needs. The same redundant-local pattern appears in getAnimeDataById, which stores the copy in a local before returning it, and in the activity that sets the description text. There are no new tests to write. The existing parsing behaviour should hold: the same fields get set from the same tags, and bad numbers still throw.